When a request fails because the login token has expired (status code 3040), the repository ignores the caller's OnePlus OS flag and always handles expiry as if on OnePlus OS. Expiry should instead follow the caller's flag, so it is handled the same way logout is.

Right now, both failure paths in UserRepository that detect the expired-token code "3040" build the 3040 error from OPStatusCodeUtil.matchResultMsg. They then call onExpiredToken(context, true). The comment on the first one says this is deliberate: passing true means that when a context exists, the account service is notified instead of the login page being opened. That hardcoding throws away the isOnePlusOS value the caller supplied. Devices that are not OnePlus OS therefore get the account-service path, which probably doesn't apply to them, and expiry behaves differently from logout. The fix is to pass the caller's isOnePlusOS through at both call sites and update the comment to match.

I'm not changing onExpiredToken itself, because its branching on the flag is presumably already right for logout. Still, I should check how it behaves when context is null. The failure branch that doesn't involve 3040 keeps calling result.onFailure as before. A test should cover both flag values at both call sites. With true, the account service should be notified. With false, the login page should open.